The home fragment base class sets up its book, movie, music and answer lists by calling an adapter method with an unreadable name, `o0000OO0`, to attach the "nothing here yet" placeholder. Nobody can tell from reading it that this sets the empty view. The library calls should use their real, readable names, here `setEmptyView`, consistent with the rest of the app. Each list must still show its own empty-state tip.

In BaseHomeFragment01 each of setBooksAdapter, setMovieAdapter, setMusicAdapter and setAnswerAdapter builds a BaseQuickAdapter subclass. It passes a view from createEmptyView, using the list's parent and a tip string resource, to `o0000OO0` before handing the adapter to the RecyclerView. From how the same call is used across the project, that method is the adapter's empty-view setter. The same cleanup is happening across the codebase: MyHomeFragment_01, CoinBillFragment and MyStickerActivity move to setEmptyView, setOnItemClickListener, addData and the like. So the right fix is to call `setEmptyView` here as well, rather than wrapping the odd name in a local helper. That keeps the subclass in step with MyHomeFragment_01, which is also moving to setEmptyView on giftAdapter.

Nothing else in these four methods changes. The adapters, the parent cast, the string resources and the setAdapter order all stay as they are, so behaviour should be identical. This only works if the adapter library version the project builds against exposes setEmptyView with a View parameter. I still need to confirm that in the dependency setup, since other files are switching too. A quick check is to build and open a home screen with empty lists: each section should show its own tip text, and the book list in particular should show empty_add_books_tips.